Page tests such as QRScannerPageTest and ReportsPageTest still carry a temporary setup hook. The hook checks whether the real analytics implementation is on the classpath and, if it is not, registers a no-op IAnalytics. The real implementation is now in place. The tests should run against it directly, with the leftover workaround removed.

QRScannerPageTest has a @Before method, tempAnalytics, marked TEMP-ANALYTICS. It calls Class.forName on com.zalnovio.app.Analytics.AnalyticsImpl. If that lookup throws ClassNotFoundException, it registers a java.lang.reflect.Proxy for IAnalytics with the Injector, and every call on that proxy returns null. The hook was meant to last only until AnalyticsImpl existed. Now that class is in place, and there is a dedicated AnalyticsTest for it. So the catch branch should never run, and the block is dead scaffolding that hides whether the page works with real analytics.

I am deleting the whole block in this file rather than keeping a guard around it. The guard only made sense while the class was missing, and keeping it would quietly hide a broken analytics setup. The reset() method in @After stays as it is. ReportsPageTest gets the same cleanup, and there I also drop its ShadowLog redirect and the DBG println. Any other tests carrying this marker probably need the same treatment. After the cleanup, the QR scanner tests should still pass while driving the real AnalyticsImpl.